When a downloaded book fails to unzip, the service reports the failure with its own copy of the download-failure steps. That copy can drift from the real handling. An unzip failure should behave exactly like any other failed download, and the next download should still start from the beginning.

In the service's handler, after the file is deleted, the branch where `unzipped` is false repeats the failure steps inline. It sets the download state to 3, resets the stored download size to 0, shows the "download fail" toast, sets the book's state to 3, and calls `binder.onDownloadFailed`. Message 108 appears to be the existing download-failed case, so these steps probably duplicate it. Any later change to that case would miss this path. I will keep only the size reset, which is specific to restarting from scratch, and then dispatch `obtainMessage(108, textBook)` to the failure case.

I call `handleMessage` directly rather than `sendMessage`. That way the failure is handled synchronously before the `break`, in the same order as now, with no gap where the book still looks finished. I still need to confirm that case 108 reads `msg.obj` as the book, sets state 3, toasts and fires the callback. I also need to check that it doesn't overwrite the size reset. A test should force an unzip failure and check four things: state 3, size 0, exactly one `onDownloadFailed` callback, and no "download finish" toast.